The in-app updater misbehaves when an APK download is interrupted. The partial download is written under the same name as the finished APK. On the next check it is taken as a cached, complete package and offered for install, and that install fails. The update check should only treat a fully downloaded APK as cached.

The updater also needs to line up with the update server's JSON answer and with the reworked callback contract. Callers implementing UpdateCallback must get onProceed when there is nothing to do now, onCancel when the update was accepted, onRetry when the check fails, and onUpdateError when the download fails.

Today UpdateAgent builds both tempFile and apkFile as the version name plus ".apk" in the external cache dir, so they are the same file. The downloader writes straight into the path that UpdateUtils.fileExists(apkFile) later checks. If the download dies halfway, the next run of either check path finds a truncated file, skips the download, and goes to install. That is the root cause of the broken installs. I'll give tempFile a ".tmp" extension in both places where it is built, so a partial file never looks like a finished APK. The downloader side's comment says the target moves the file into place when it is done, so I still need to look at the agent's completion and install path and make sure the rename from .tmp to .apk really happens there before installApk runs. I also need to check whether UpdateUtils.switchUpdateFile clears stale .tmp files for older versions, or whether they just pile up.

An alternative would be to keep one file name and add a length check against the expected size before trusting the cache. The size from the server is optional, though (optInt, so possibly 0), and a separate temp name is simpler and works without knowing the size.

The model has also moved on. UpdateInfo is now parsed from the server JSON with hasUpdate and fileSize. So every read of valid becomes hasUpdate, and every read of size becomes fileSize. That covers the two early-out checks, the size passed to startDownload, and the formatted size in showUpdateDialog. When hasUpdate is false, the behaviour stays the same: error 1002 in checkAndFetch, and progress state 4 in the settings-screen path.

The callback contract is the part that needs the most care, because the names change meaning, not just spelling. Before, onCancel meant "user declined, carry on" and onConfirm meant "update accepted." Now onProceed means go on, and onCancel means the update was accepted, so stop whatever was waiting. I'll remap each site by intent:
- The negative dialog button calls onProceed.
- The positive button calls onCancel after onStateChanged.
- A silent forced update calls onCancel.
- A silent non-forced one calls onProceed.
- The non-download-error branch with no loading UI calls onProceed.
- In error dispatch, codes of 3001 and above go to onUpdateError with isPatch.
- Lower codes go to onRetry.

A straight find-and-replace of onCancel would silently invert the login flow, so I'll go site by site. UpdateProgressListener's methods are now onDownloadProgress and onDownloadFinished, so the agent's calls and the inner dialog-backed listener's overrides are renamed to match. Other implementers across the project still need a look.

A few edge cases matter. A leftover .tmp from a crash must not be picked up as complete, and a fresh download should overwrite it. onDownloadFinished still calls progressListener unguarded when not silent, the same as before. A fileSize of 0 only affects the displayed size and the progress fallback.

Tests should pin down four things:
- With only a .tmp present, the agent downloads instead of installing, and with a .apk present, it goes to install.
- hasUpdate false produces error 1002.
- Each dialog button and each silent force/non-force path calls the right callback.
- Error codes at 3001 and above reach onUpdateError, while codes below reach onRetry.